The challenge loader in ChallengeDB holds a one-off FileHandle local in addChallenges just to read challenges.csv, and the class imports FileHandle only for that. This small cleanup should tidy the method and drop the unneeded import while loading the same file with unchanged behaviour.

Right now addChallenges gets Gdx.files.internal("challenges.csv") into a local named themeFileHandle and calls readString on it on the next line. That local is never used again. The "theme" in its name is also misleading, since the file holds challenges. The FileHandle import probably exists only for this local. I still need to check the rest of the class for any other FileHandle use before I remove the import, because removing it while another use exists would break the build.

My plan is to chain the call so content comes straight from Gdx.files.internal("challenges.csv").readString(), and then drop the import. I could rename the local instead, but a variable used once adds nothing. The behaviour stays the same. It is the same internal path and the same readString call. The split on "\n" and the per-line parsing after it do not change, and any exception from a missing file still propagates as before. Any existing test that loads the challenge list and checks the parsed entries should keep passing unchanged.